When a network request in DataNetHelper fails, the failure is only logged and the caller's listener is never notified. Screens waiting on these lists therefore hang: a spinner keeps spinning, or the screen stays empty with no chance to show an error or retry. Every fetch should report a failed request back to its listener.

Each fetch method in DataNetHelper sends a request through the OkHttp handler and gives it a callback. In every onFailure the callback only calls LogUtil.log and returns, so the listener is never invoked. The class comment even says this outright. Callers that update UI state only inside onSuccess have no way to tell a failed request from one that is still pending. The listener interface probably has only onSuccess, so the smallest consistent signal is to call listener.onSuccess(null) from each onFailure. Adding a separate failure method would mean touching the interface and every implementer, which is a larger change than needed here.

The same fix goes into all four onFailure callbacks, and the class comment should now say that listeners receive null when the request fails. Callers still need a look to confirm they null-check the argument, since some probably dereference it straight away. onFailure also runs off the main thread, so listeners that touch views must post to the UI thread. A test should force an IOException and assert that each method's listener is called exactly once, with null.